In the bean metamodel, the `api` attribute on `Method` currently has no default, so every method a user creates counts as non-API unless `api` is explicitly set to true. Most methods are meant to be part of the public API, so users forget to set it and methods silently drop out of the exposed API. The `api` flag on a method should default to true, and an explicit false should still be honoured.

In the package initialization, `getMethod_Api()` is registered as an EBoolean attribute with a null default literal. For a primitive boolean, EMF then falls back to false, so a freshly created `Method` has `api` false. The flag is changeable and not unsettable, and the fix is to give it the default literal "true". Since EMF uses the default for `eGet` and for reset, the attribute's effective value changes everywhere the metamodel is read. Setting the default only here would leave the generated `MethodImpl` inconsistent. It probably holds an `API_EDEFAULT` constant and initializes its field from it. Those, and the .ecore/.genmodel source, need to change together, ideally by editing the model and regenerating rather than hand-editing the Java.

Serialization is the main edge case. XMI omits attributes that equal their default. Existing model files that relied on the old false default have no `api` entry, so after this change they will load as true. I need to check whether any stored models depend on that and, if so, write an explicit false into them. A test should create a `Method` via the factory and assert `isApi()` is true. It should also check that an explicit false survives a save/load round trip, and that `eUnset` puts the value back to true.